In the CASL consent popup, outcomes get mixed up. A finished consent update is reported as if an account had just been created. The created account's data never reaches the screen, only a bare true. The finished and failure streams are handled by each other's branches. Each outcome should get its own correct handling: processing, failure, the created account and the consent update.

Today the fragment attaches a CaslResponseObserver to each LiveData with a fixed index: processing 0, finished 1, success 2, failure 3. The index probably selects how the observer treats the incoming value, and its cases appear to expect 1 for a failure and 3 for a consent update. The two are swapped, so a failure would run the finished branch and the reverse. The view model adds to the confusion. Both the account call and updateConsent set _success to true, so the created account is dropped and a consent update looks like account success. Nothing here sets _finished.

I will keep the index scheme and fix the pairing: failure gets 1 and finished gets 3. I will rewrite the comment so it names what each index means. In the view model, _success will carry the account result and updateConsent will publish its result on _finished. Both still set the value before processing goes false. I still need to check CaslResponseObserver's cast for each index against these value types. A test should check that each stream reaches its branch, and that a consent update never fires the success path.